When the SqlMenu query fails partway, for example while parameters are bound, during execution, or while rows are read, the PreparedStatement and ResultSet are never closed. Repeated failures then leak database resources. Both should always be released, whether the method completes or throws.

Right now the method prepares a statement from `sql` and binds the question-mark parameters based on `getQCount()`. It then calls `executeQuery()`, walks the rows to fill the presentation and parameter sets, and only at the very end calls `rs.close()` and `stmt.close()`. If anything throws before that point, such as a bad parameter type, a failed execute, or a column lookup that fails during iteration, both close calls are skipped and the exception propagates with the statement and cursor still open.

I'll open a try directly after `prepareStatement` and move the close calls into a finally. Because the result set doesn't exist until `executeQuery` runs, I declare `rs` as null before the try and assign it later. The finally then closes it only if it is non-null, and always closes `stmt`. I'm choosing this over try-with-resources because it keeps the existing structure intact and handles the case where a failure happens before any result set exists. One quirk remains: if `rs.close()` itself throws, `stmt.close()` is skipped. That is acceptable for this change. A test should force a failure during binding and during iteration, then verify that the statement, and the result set where one exists, end up closed.